The asset tab's share-red-bag flow has no test. After two investments the user should see both red bags listed, with amount, how many people can grab it and the expiry date. Pulling for more should report that there is no more data. Tapping a shareable bag should open its share page in the in-app web view and mark it shared. Reopened later, the already shared bag should no longer open anything, and the other bag should stay untouched. The tests should also not mistake the home screen's own set-gesture prompt for the screen they are following.

The suite opens the asset tab through ownTab, which starts HomeActivity, clicks R.id.home_rb_own and checks that the pager sits on item 2. After a first login, HomeActivity also starts a set-gesture prompt by itself. That start stays queued on the shadow activity. A test that clicks an item on home and then calls follow(home) probably gets that prompt instead of the screen the click opened. So I drain everything queued by getNextStartedActivity inside ownTab before returning home. That keeps every test using the helper starting from an empty queue. The alternative would be to special-case the prompt inside follow. But follow has to stay generic, and the prompt is home's own business.

For the new test I invest twice in B20160801001 so that StubServer.bonuses(PHONE) holds two entries, and I keep the ids of the older and the newer one. Opening R.id.item_share_red_bag and following should show two rows in R.id.lv_share. The first row's text should contain "红包10.0元", "10人抢" and "有效期至：". A pull with the flag set to true should toast "没有更多数据了", which pins down the paging end. I read the toast through the shownToastCount baseline, as the existing tests do.

Tapping row 1 (the newer bag, going by the stub order) starts the page asynchronously. So I wait with waitUntil until peekNextStartedActivity is non-null rather than idling a fixed time. The started intent must target WebViewBaseActivity, which means importing it. Its "url" extra must be the share page with bonusId equal to the newer id. The stub must then record status 2 for that bag, so the test checks the server-side effect and not just the navigation.

The edge case I care about is repeat sharing. I open the list again from home, wait for both rows and tap row 1 once more. Here nothing should start, so I idle the main looper for one second and then assert that getNextStartedActivity is null. A waitUntil would be wrong here because the condition never becomes true. I also check that entry 0 still has the older id and status 1, so the second tap did not spill onto the other bag.

The production code itself needs no change here. If the listing, the toast text or the status codes differ from what I expect, the test will show it, and I will need to look at the share-list activity and the stub's bonus handling to see which side is off.